Calling loadRssFeedsData more than once, for example each time an activity starts, appends the default feeds and keywords from the raw resource to the shared feed container again, so users see duplicate feeds. Loading the defaults should happen once per container. Calls after that should leave it untouched.

Today loadRssFeedsData takes the RSSFeedContainer singleton, reads R.raw.defaultdata, and adds every feed and keyword it parses, with no regard for what the container already holds. The container outlives any single caller, so each repeat call piles the same entries on top of the old ones. The simplest guard is to check the container's state at the start. If getRssCount() is already above zero, the defaults are in, and I return before opening the resource.

One edge case worries me. A parse failure keeps whatever was added before it, so a partial load with at least one feed will block every later retry. If the first feed itself fails, the count stays zero and a retry still happens. I accept this and record the once-only rule in the doc comment. Keywords aren't counted, so a file with keywords but no feeds would load them again on each call. A test should call the loader twice and assert the feed count equals the count after the first call.